The WhatsApp account-verification presenter is out of step with how the other presenters now reach the data layer. When it starts OTP creation or OTP verification, it gets the user id through `mDataManager.sessionHelper` and clears the previous request with `RxUtil.dispose`. Other presenters are being moved to `mDataManager.preferencesHelper` and `RxUtil.disposeQuietly`. This presenter should follow the same conventions, so that it keeps building against the updated data layer and behaves like its siblings. Both OTP flows should keep working exactly as they do for users today.

Right now, requesting a WhatsApp OTP and verifying one follow the same pattern. Each method returns early if the view is detached. It then disposes the previous subscription (`mDisposable` for creation, `mVDisposable` for verification) with `RxUtil.dispose`. It builds the input DTO and calls the API with `mDataManager.sessionHelper.getUserId()`. Work runs on `Schedulers.io()` and results come back on the main thread. The sibling presenters I'm touching are converging on one convention: the user id and application id come from `mDataManager.preferencesHelper`, and stale subscriptions are cleared with `RxUtil.disposeQuietly`. Some of those presenters previously used other names, such as `preferences`, `mPreferencesHelper` or `apiHelper`. This presenter is simply the odd one out.

The fix is to swap `sessionHelper.getUserId()` for `preferencesHelper.getUserId()` in both calls, and `dispose` for `disposeQuietly` on both disposables. I'm not adding a wrapper or keeping `sessionHelper` as an alias. The point is one accessor across presenters, and a shim would keep the split alive. I'm assuming `disposeQuietly` tolerates a null or already-disposed disposable. The first call here passes a null field, so I should confirm that in `RxUtil` rather than take it for granted. I also need to check that `preferencesHelper.getUserId()` returns the same id `sessionHelper` did. If it doesn't, the OTP endpoints would be keyed to the wrong user. The scheduler chain and the `onSubscribe` assignments stay as they are.

A test should call create and verify each twice in a row. It should check that the first subscription is disposed before the second starts. It should check that the user id passed to `apiService` comes from `preferencesHelper`. It should also check that nothing runs when the view is detached.